The API DTOs and their view models each use a different `Disposable` type, imported from several unrelated packages (`disposables`, `reactive`, `rx`, `disposable`, `app.disposables`). Subscriptions should be held in one standard RxJava container, so that view models can pass theirs straight into the DTOs and clear them consistently.

Right now `WelvaRixApiDTO` declares `disposable` as a `Disposable` from a bare `disposables` package. The sibling DTOs and view models import differently named `Disposable` classes from several other packages, and the view models create theirs with `Disposable()`. `PointAnimationController.createWelvaRixApi` takes a `Disposable` from yet another package, `disposable`, as its parameter type. Because the types don't line up, a view model's container can't cleanly flow into every DTO. What the fetch code needs is a collection that can hold many subscriptions and be cleared when the view model is cleared.

I'm switching the `disposable` property to RxJava's `io.reactivex.disposables.CompositeDisposable` here and in every sibling DTO, view model and factory signature. I'm choosing it over consolidating on one of the existing custom types. The DTO stays a data class, so `copy()` still shares the same container instance, and the KDoc that mentions `Disposable` has to follow. The remaining call sites probably need checking for any API the old type exposed that `CompositeDisposable` lacks. A test should check that a subscription added through the DTO is disposed when the view model's container is cleared.